The Trainings screen is wired up with the raw nav controller and sends its result back as an Int. Like the other screens being moved over, it should navigate through the destinations navigator and return a Boolean result, so the screen and its callers agree on types.

Right now `TrainingsDestination.Content` builds `resultBackNavigator<Int>(intNavType)` and passes `navController` into `Trainings`. Several other destinations are moving from `navController` to `destinationsNavigator` at the same time, including `TrainingDestination`, `UpdatePasswordDestination` and `ExpressPayrollDestination`. `Trainings` should follow the same pattern. Its result is probably a yes/no outcome, so I am switching its back navigator to `Boolean` with `booleanNavType`. `trainingResultRecipient` stays `Int` on `intNavType` because it has to pair with `TrainingDestination`. The retake recipient stays `Boolean`.

The nav type here has to match whatever recipient listens for `TrainingsDestination`. I still need to find that recipient and move it to `booleanNavType`, or results will fail to decode. The `Trainings` composable's parameters also have to change to accept a `DestinationsNavigator` and a Boolean back navigator. The local `navController` val is probably no longer used here. A test should check that a Boolean sent back from Trainings arrives at its recipient, and that Trainings still navigates correctly through `destinationsNavigator`.